The demo window compares dialog results against bare integers. It checks the confirm result against 0 and the menu result against -1, and similar raw values appear elsewhere, such as a font style of 1 and a column alignment of 2. A reader can't tell what these numbers mean, and they are easy to get wrong. I'd like these checks to say what they mean while keeping the same behaviour.

In InputOutputWindow the delete confirmation tests `resposta == 0` to choose between the success and cancel messages. The travel menu falls back to `cidades[0]` when `destino` equals -1. These values come from JOptionPane-style dialogs, where 0 is YES_OPTION and -1 is CLOSED_OPTION. So I'll compare against `JOptionPane.YES_OPTION` and `JOptionPane.CLOSED_OPTION`, which keeps the logic the same and makes it readable. This needs the JOptionPane import. The constants have the same values, so behaviour does not change. That includes the edge case where the menu is closed and the first city is still used. I probably still need to confirm that `InputOutput.requestConfirm` and `InputOutput.menu` actually return JOptionPane codes and don't remap them.

The same cleanup applies in other files. In ShellWindow, FONT_STYLE = 1 becomes Font.BOLD. In InputOutput, the default column alignment of 2 becomes SwingConstants.LEFT, with the SwingConstants import added there. A test should pin down that answering yes still shows the success message and any other answer shows "Operação cancelada.". It should also check that closing the menu still picks the first city.